Creation checks for AI modelers are missing. The shared limit check knows only six limits: prediction fields, Zia fields and widgets at account level, and profiles, roles and portal profiles at app level. Asking it for the custom AI modeler or ready-to-use AI modeler limit gets nothing back, so a creation check on those limits fails outright instead of answering whether one more fits. Both modeler limits should be supported and counted across the whole account, the same way prediction and Zia fields are, so that creating modelers respects the plan's maximum.

Today `getLimitObj(publishTargetEnv, limit)` switches over the limit. `PREDICTION_FIELDS`, `ZIA_FIELDS` and `WIDGETS` get an `AccountLevelLimit`. `PROFILES`, `ROLES` and `PORTAL_PROFILES` get an `AppLevelLimit`. Every other limit drops to `default` and the method returns null. `isCreationAllowed` then calls `addLimitDetails` on that result without a null check. So for `CUSTOM_AI_MODELER` or `READYTOUSE_AI_MODELER` the caller gets an exception rather than a yes or no. That null return is the whole cause of the problem.

The fix is to add both modeler limits to the account-level group of cases. I put them there, not with the app-level ones, because a modeler quota is a plan-wide count like AI fields: `AccountLevelLimit.validate` sums every selected count in `limitMap`, adds `getCurrentUsage()`, and compares the total with one maximum. That matches what these limits mean. I could add a null guard in `isCreationAllowed` and treat unsupported limits as allowed, but that would silently skip enforcement. A caller passing an unsupported limit is a programming error, so I keep the documented rule that the limit must be supported and only widen the supported set. The doc comment that says "only the six limits listed here" becomes wrong, so I reword it to say that unlisted limits return null.

Putting the modelers in the account-level group has a side effect: `isAccountLevel` becomes true for them. Then `isCreationAllowed` sets `publishTargetEnv` to DEVELOPMENT for IDE apps and to null otherwise, before `isLimitExceeded` runs. Null means the combined count across environments. So `getCurrentUsage` in the account-level class has to produce a sensible count for the modeler limits under each target-environment value. Its current switch only handles the AI-field and widget limits. That class is being reworked to get usage through `ADLMLimitUsage`, and I still need to confirm that this path handles both modeler limits and does not fall through to a default or an error. I'm also tidying this file's formatting and moving the factory methods below the instance members, without changing behaviour.

Several details stay as they are and are worth keeping in mind. `addLimitDetails` uses `put`, so a repeated app id replaces the earlier count instead of adding to it. `resultList` is only ever appended to, so calling `validate()` twice on the same object keeps earlier breaches. `isLimitExceeded` is exactly `!validate()`, and I'm adding a comment that says so. In `isCreationAllowed`, the count of 1 added before validation is what makes the check include the item about to be created, which is why the test is whether usage plus selected is greater than the max. I'm commenting that as well. When the max is -1, the account-level check is skipped.

Callers that already pass the six supported limits see no change: they still get the same object types. Code elsewhere that creates modelers will probably start calling `isCreationAllowed` with the new limits, and I'll need to check that those call sites exist and handle a false result.

Tests should check these things:
- `getLimitObj` returns an account-level object (`isAccountLevelLimit()` true) for both `CUSTOM_AI_MODELER` and `READYTOUSE_AI_MODELER`, with and without a target environment.
- A limit outside the eight listed still returns null.
- `isCreationAllowed` for the modeler limits returns true below the maximum, false once usage plus one goes over it, and true when the maximum is -1.
- For an IDE app, `publishTargetEnv` ends up as DEVELOPMENT.
- The six existing limits still map to the same classes.